Fetching the season pass photo never closes the HTTP response. It is left open whether the call succeeds or fails, and that can leak connections in the shared cookie client. The response should always be released once the photo has been decoded or the failure returned.

Right now `fetchSeasonPassPhoto` awaits the call on `HttpClients.cookieClient` and branches on `response.isSuccessful`. On success it decodes the body stream with `BitmapFactory.decodeStream` and wraps the result. On failure it returns `Result2.Failure(APIErrorSystem(Errors.API.FailedToGetSeasonPassPhoto))`. Neither branch closes the response. The failure path never touches the body at all, so that connection is probably never returned to the pool. If `decodeStream` throws, the response also stays open.

I'll wrap the whole if/else in `response.use { ... }` so the response closes on every path, including exceptions. Closing only `body` inside the `let` would miss the failure branch and the case where `body` is null. `use` also keeps the return value as it is. Decoding finishes inside the block, so the bitmap is complete before the stream closes. A test should check that the response is closed after a success, after a non-success status, and when decoding fails.